After the user gives consent and the eligibility check runs again, the vehicle's own alerts disappear from the EV optimise screen. Reloading vehicle details can also show those alerts twice. Both alerts and eligibility warnings should always appear, each exactly once.

When details load, `uiState` is copied with `warnings = it.alertList + warnings`, so the vehicle's alerts are placed in front of whatever warnings already exist. `getEligibilityData` wipes `warnings` to an empty list before rebuilding the eligibility ones. That stops duplicate eligibility warnings, but if details have already loaded, which is probably the case on the post-consent call, the vehicle alerts are lost. I'll make the reset go back to `uiState.details?.alertList`, falling back to empty, and not to nothing.

That creates the opposite risk. When details reload, the old details' alerts already sit at the front of `warnings`, and prepending the new `alertList` would duplicate them. Inside `copy`, `details` still refers to the previous state, so I'll drop `details?.alertList?.size ?: 0` items from the existing warnings before prepending. This relies on the old alerts always being the leading block, which both write paths preserve. Tests should check three things: alerts survive a consent re-run exactly once, a details reload does not duplicate them, and eligibility warnings are kept.